When I pick another database file in Ajustes, the app keeps reading the routes from the first database it opened, until the app restarts. Once a new database path is saved, the rest of the app should read from that chosen file.

Right now HabanaTransDB.getInstance builds the singleton only once, when instance is null. The constructor reads Preferencias and opens preferencias.database() then, and the object is never built again. After the user stores a different database path through the file explorer, every later getInstance call still returns the old object with the old SQLiteDatabase. That is why the app shows the old routes and never the expiry notice of the new file. I will keep the path in a new ruta field when the object is built, read from preferencias.getBaseDato(). getInstance will then compare that field with the path stored now and rebuild the instance when they differ. This keeps the singleton and every caller as they are, and avoids having the explorer reset the instance from outside.

There are open points. The old dataBase is not closed when the instance is replaced, so I should check whether Preferencias.database() reuses a handle or opens a fresh one each time. The comparison also calls equals on ruta, so if getBaseDato() can return null the path has to be guarded. The comment on the instance field needs to say that the instance is also rebuilt when the path changes. A test should choose another .db in the explorer and assert that the app reads that file's routes, and that an expired file gives the "bd_caduca" notice.